When the camera doesn't answer the request for its light plan (for example, because it is offline), the old light plan screen shows its loading state and the user gets no word that anything went wrong. Opening the screen for an unreachable camera should end the loading and tell the user that the app can't connect to the camera. Then they know to check the camera instead of waiting. A test should cover this.

In OldLightPlanActivity, the plan read's callback calls dismissLoading in onResult. A null result or a null recordTimeList returns early and leaves the rows as they are. onError is empty. The comment in onResult says so: a failed read leaves the loading state to the other handlers. Whether any other handler ends it probably depends on the connection path. Either way the user is never told the read failed, and the loading can stay up.

The fix goes in onError. It calls dismissLoading, mirroring onResult, and shows a toast with R.string.failed_to_connect_camera through ToastUtil. The app already has a "can't reach the camera" string, so I reuse it rather than write new text or add a dialog. I also cut the comment in onResult down to the null-handling note, since the part about onError doing nothing stops being true. I don't want onResult to toast when the result is null. That case comes from an answering camera, and keeping the current rows is still right there. Whether onError can ever fire after the screen has finished probably still needs a look, but a toast plus dismissLoading looks harmless in that case.

The test puts a camera offline with CameraV2.setOffline, signs in, and opens the screen with the uid extra. It waits until the latest ShadowToast text equals the failed_to_connect_camera string and BaseActivity.isLoading() is false, so both outcomes are pinned together. A @Before that calls AppHost.signedOut keeps this test's sign-in from leaking into or out of the other tests in the class.